In the cloud-file-to-FileInfo conversion, the local flag that holds getFile() is called isDir, but it is true for plain files. That misleads anyone reading or editing the mapping. Please rename it to match its meaning, without changing any conversion behaviour.

Right now the loop in DataConvert reads cloudFile.getFile() into a boolean named isDir. The comment above it says a true getFile() marks a plain file, which gets nocheck=true, dir=false and isParent=false. The code does exactly that: it passes the flag to setNocheck, and its negation to setDir and setIsParent. The behaviour is correct. The name says the opposite of what the value means, so every setter call looks inverted when you read it. A later edit "fixing" the apparent mistake would break the tree view.

I'm renaming the variable to isFile rather than flipping its value and all three uses. A rename leaves the logic untouched and lines up with the existing comment. Only the local and its three uses change. A test should still pin that a file entry gets nocheck=true and dir/isParent=false, and that a directory gets the reverse.